The push client's send and callback code has redundant casts, and its response handler names its parameter `body`, the same name as the request body map. That reads as if the request body is passed back to callers. I want it tidied with no change in behaviour, so it is clearer and gives fewer compiler and lint warnings.

In the send path, a Retrofit builder produces the API, and its result is cast to `PushApi`. That cast is probably redundant, because Retrofit's `create` is generic and returns the interface type it is given. In the anonymous `Callback<Object>`, `onResponse` names its `Response<Object>` parameter `body`. This hides the enclosing request `body` map, so the `callback.onResult( body, null )` call looks as if it forwards the request. It actually forwards the response. In the callback-posting method, `cb_id` is cast to `String` before it goes into a `Map<String, Object>`. That cast adds nothing, because the map accepts any object.

I'm keeping this to a rename and dropping the casts rather than restructuring. Building the client on every call, for example, is a separate question. Renaming the parameter to `response` removes the shadowing and makes the `onResult` argument read correctly, and the object passed stays exactly the same. A quick check should confirm that `onResult` still receives the Retrofit `Response` and that the callback post still sends `push_cb_id` with the same value.